The start screen reads the ad IDs and the package setting from Firebase. If any expected child is missing, the app sits on that screen with no feedback. The Firebase listener also stays attached after the screen finishes, so a child added later would still launch the main screen again. The user should get a clear message when the settings can't be read, and a finished screen should stop reacting to the database.

Today StartActivity adds childEventListenerAllUser to rootUrl and never removes it. In onChildAdded, each value is read with getValue().toString(). A missing child makes getValue() null, and the resulting exception lands in an empty catch. Nothing tells the user why the app is stuck. The success path starts MainActivity and calls finish(), but the listener stays registered on rootUrl. Any later child can run that code again and start MainActivity a second time from a dead activity.

I'll remove the listener in onDestroy. finish() already leads there, so nothing else is needed to detach it, and the existing comments should say so. I prefer this to a one-shot single-value read because it keeps the current child-by-child structure. In the catch I'll show a long Toast saying the app settings could not be read, keeping the user on this screen as before. Because the catch covers everything in the try, any exception there will show this message, not only a missing child. That is acceptable here. MainActivity's checkServer has the same leak, so it also has to keep its listener and reference and remove them in its onDestroy. A test should check that after finish, a newly added child does not start MainActivity, and that a snapshot missing the banner or interstitial key shows the Toast.